The About and Instructions text screens are out of step with the names the MIDlet and the menu canvas now use for the current screen and the highlighted menu row. Pressing the right soft key should return to the main menu with the first row selected and the screen state set to "menu".

Today TextScreen writes midlet.screen = "menu", resets midlet.gameScreen.menuSelection to 0, and logs midlet.screen in hideNotify. ScoreScreen already sets game.currentScreen, and the new tests read app.currentScreen and gameScreen.menuS. So the menu state probably lives under those names now, and TextScreen points at old ones. It either does not build or writes state that nothing reads, which leaves the menu thinking another screen is up. I will point TextScreen at currentScreen and menuS, and change ScoreScreen's menuSelection reset in the same way. I am not keeping the old fields as aliases, because two copies of the same state would drift apart. Resetting ls to 0 and the calls to setCurrent and repaint stay as they are.

A test should open About (row 1) and Instructions (row 2) from the menu. It should page down by lPage only when the text is longer than one page, page back up to 0, and press SOFT2. Then it checks that gameScreen is current, currentScreen is "menu" and menuS is 0. The tests compare strings with ==, so I keep assigning the literal "menu".